Our screen tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, zero-sized, covered, or not yet laid out. A test can then pass for a button the user could never reach. Taps in these tests should go only where a real user's finger could, so the tests catch unreachable controls.

Right now NavigationTest presses the bottom bar entries and the header right arrow with performClick, and the other screen tests do the same for login, profile, burger menu and download controls. performClick only checks for a listener, so it says nothing about whether the view is shown or laid out where a touch could land. I want one shared tap helper on ScreenTest, imported from com.pritara.android.screens, and every direct performClick routed through it. Patching each call site separately would scatter the reachability rule across files. The helper should probably fail when the view is not shown or has no laid-out area, and it should dispatch a touch rather than call the listener.

Making taps stricter exposes timing the old calls ignored. In the header arrow test the button may not be visible until the section's lists arrive, so I settle on button.isShown before tapping it. The burger menu helper currently forces its own measure and layout at 1080 wide. Instead it should wait until the dialog's window has laid out the recycler and all of the adapter's rows are present, so taps on those rows test real placement. The tests should still pin down the same outcomes: the upload sheet opens, the sort key applies, and login, profile and menu navigation all still work.